The shared helper object is awkward to call and gets one thing wrong. Several of its functions (image loading, the confirm dialog, the exit/delete dialog) take the helper object itself as their first argument. Parameter and function names are unclear, and some click handlers are wired to listener classes under confusing names. Separately, when a picked document sits on primary storage, its path is built under the app's private Pictures folder instead of the storage root, so the resolved file is wrong. I want call sites such as the new slider and edit screens to read naturally, and picked files to resolve to their real location.

Today `loadImageInto`, `showConfirmDialog` and the exit/delete dialog function all take `utils: AppUtils` as their first parameter, even though they live inside `object AppUtils`. Every caller ends up writing `AppUtils.loadImageInto(AppUtils, context, ...)`, and the feature-unlock dialog does exactly this three times. The parameter is never needed, so I am dropping it everywhere. `showActionDialog` is only ever used for the exit and delete prompts, so I am renaming it `showExitDialog`. `getSigningHash` becomes `signingHash`.

The naming around callbacks is also inconsistent. `loadImageInto` calls its `BooleanCallback` `listener`, and `showConfirmDialog` uses `yesButton`, `noButton` and `listener`. I am renaming these to `callback`, `positiveText` and `negativeText`. I am also reorganising the click-listener classes. The dialog-interface listener for the AlertDialog buttons becomes `DialogClickListener(callback, code)`, and the view click handlers on cards and text buttons all go through `DialogButtonListener`. The OK-only privacy path currently builds its listener with just the dialog and code. It will pass an explicit null callback instead, so it uses the same three-argument form as the other call sites. The privacy dialog's agree and disagree buttons pass the listener before the dialog, while the other sites pass the dialog first. I still need to confirm that `DialogButtonListener` accepts that order. The codes themselves don't change: 0/1 for confirm, 0/1 for the exit dialog's close and card, 2/3 for cancel and watch, and 4/5 for agree and disagree.

The real behaviour bug is in the document-path resolution. For a `primary:` document id, the code currently prepends `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The part after the colon is relative to the storage volume root, not to the app's private Pictures directory, so the resulting path points at a file that almost certainly doesn't exist. I'll build it from `Environment.getExternalStorageDirectory()` instead. That API is deprecated and may not be readable directly under scoped storage on newer releases. Even so, it is the correct base for the relative path, and whoever consumes the path should still check that the file is readable. Non-primary volumes keep returning null.

There is also a small rename on the preferences side. `isFeedView` reads `PrefsHelper.pref`, which is becoming `PrefsHelper.preferences`. Only the reference changes; the feed_view key and its default of true stay the same.

Removing the leading parameter shifts positional arguments, so every caller has to be updated. That includes external callers of `loadImageInto`, `showConfirmDialog`, the exit dialog and the signing hash. The new slider adapter already calls `loadImageInto(context, image, imageView, R.drawable.no_image_available)`, which lines up with `error` as the fourth parameter. Any caller that passes `listener =`, `yesButton =` or `noButton =` by name will stop compiling, which is useful because the compiler will find them for me. The same applies to remaining references to `ConfirmDialogListener` and to the old uses of `DialogClickListener` as a view listener.

For tests, I want to check a few things. `showConfirmDialog` should report 0 on the positive button and 1 on the negative. `loadImageInto` should call `onToggled(false)` when loading throws, and should tolerate a null callback. Resolving `primary:DCIM/x.jpg` should give the external storage root plus `/DCIM/x.jpg`, and a non-primary id should still give null. `isFeedView` should default to true when the key is absent.